When the start activity is destroyed while its startup checks or link opening are still running, the coroutine's cancellation is caught like an ordinary failure and a retry error snackbar appears. Cancellation should end the work quietly, and only real errors should surface the retry snackbar.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, `startCoroutine` wraps `runStartupChecks`, the link opening and `activity.finish()` in a try that catches `java.lang.Exception`. Kotlin's `CancellationException` is a subclass of that, so when `onDestroy` (or the lifecycle dropping below CREATED) cancels the block, the catch treats it as an error. It then looks up the content view and shows the generic error snackbar with a retry on an activity that is going away. It also swallows the cancellation, which breaks cooperative cancellation for the coroutine.

I keep the broad catch and rethrow first when `e` is a `kotlinx.coroutines.CancellationException`. That is a smaller change than listing the specific exceptions the checks can throw, which I probably can't list fully anyway. I also update the comment so it says cancellation is excluded. A test should cancel the scope while `runStartupChecks` is suspended and check that no snackbar is shown. A second test should check that a normal exception still shows the retry snackbar.